The test Javadoc in the office tests is tagged with short codes like E5, E6, E7 and G1. These codes point to some outside list of scenarios that a reader of the tests cannot follow, so they are noise. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are.

Each test method in OfficeMoreJobsTest carries a Javadoc sentence that opens with a code such as "E5, E6:" or "G1:". So does the class comment, which has the codes in parentheses. The sentence after the code already says what the test does: the attendance app opens the geofence map and clocks in at the site, and a Cordova page previews a two-page PDF. The codes add nothing a reader of the repository can resolve. OfficeJobsTest has the same problem ("E5:", "E7 and G1:"), and probably some other test files do too, so I'll search the test sources for the same pattern and clean all of them at once.

The fix is to delete the code prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I don't want to replace the codes with some other tag or a link, because the sentences already stand on their own. Only comments change. No test body, annotation or the @Config shadows entry is touched, so there is no new behaviour to test. The existing tests should simply compile and pass as before.